The shared persistence helper that writes synced data into the local content provider no longer lines up with the rest of the app. Several of its inserts, deletes and clears point at contract entries under names the provider does not expose. It also leans on a tax utility class for plain text and collection checks. As a result the helper does not build. Where it does, taxes, currencies, tax groups, page contexts, refund modes, package codes and number series would not reach the tables that screens read. I want every write to target the provider's real tables, with the same null and blank handling as today.

Right now the helper builds its ContentProviderOperation batches and single inserts against entries such as EntityFieldsTable, Taxes, PageContexts, TaxGroups, TaxRegimeTaxFactors, AvalaraTaxCodes, Currencies, RefundModeList, PackageUnitCodes and AutoNumberGenerationGroups. The provider contract probably publishes these tables under other names: EntityFields2, Tax2, PageContext2, TaxGroupDetails2, TaxRegime, AvataxTaxCode, Currency2, RefundMode, PackageNamesCodes and MultiSeries. Whether the old names fail to resolve or resolve to URIs nobody queries, the effect is the same. The sync either breaks the build or writes rows that no reader sees. The journal and unit code paths also call InvoiceTaxUtil.hasText and InvoiceTaxUtil.isNotEmpty. Those are generic string and list checks, not tax logic, and NumberUtils is already imported here.

The direct fix is to point each call at the contract entry that matches the table it fills, and leave the column values alone. I could add aliases in the contract with the old names. That would leave two names for one table, and the next person would have to guess which one the read side uses. One name per table is easier to keep right. For the helper checks, I'll move to NumberUtils instead of keeping InvoiceTaxUtil just for two trivial calls. I'll still need to confirm that NumberUtils.hasText and NumberUtils.isNotEmpty exist with the same meaning. Once nothing else here uses InvoiceTaxUtil, its import goes.

The replace-style writers need care. insertPackageUnitCodes deletes the old rows and then batches new inserts. The auto-number group writer calls DatabaseAccessor.clearTable and then inserts. In both, the delete or clear must hit the same URI as the inserts. If only one of them were renamed, the old rows would stay and the new ones would pile up next to them, or the clear would wipe a different table. So both calls in each function move to PackageNamesCodes and MultiSeries together. The page context write is a single insert outside any batch. It keeps copying has_more_page and total_page as they are, only against PageContext2.

On nulls and blanks: vendor_id must still be left out of the journal values when vendorId has no text. That means the replacement hasText has to treat null and empty the way the old one did. For units, the conversion batch only runs when unit_conversions is non-empty. The inner loop already uses a safe call, but isNotEmpty must still return false for null, or an empty batch could be applied. The units model with its nested UnitConversion (target_unit_id, conversion_rate, unit_group_id) is being added as a Java class with a public nullable unit_conversions list. That fits these checks.

Beyond this file, I need to check that the contract really declares each of the new entries with a contentUri. I also need to check that the provider's URI matcher routes them to tables whose columns match the keys written here: companyID, tax_id, tax_group_id, cur_id, refund_mode, code_name and so on. Any other callers still using the old entry names or InvoiceTaxUtil for these checks probably need the same treatment.

A test should run each insert function against a test provider and read the rows back through the same contract URIs the app's screens query. That confirms the rows land where readers look. It should check that calling insertPackageUnitCodes or the auto-number writer twice leaves only the second list. It should check that a journal with a blank vendorId has no vendor_id column set, and that a unit with null or empty unit_conversions produces no conversion rows.